The cloud printer and device calls in UserRepository read the signed-in user in a cluttered, misleading way. Each one casts App.userEntity.value to a nullable UserInfo by hand, and several store the whole user object in a variable named userId, sometimes copying it again into a temporary. That makes the request-building code harder to read and invites mistakes about what each value holds. I want these reads cleaned up so each call plainly takes the current user's id. The requests sent must stay exactly the same, including a null or empty user id when nobody is signed in.

Every cloud printer and device method here gets the user by writing (App.userEntity.value as UserInfo?) and then reading userId from it. getCloudPrinterList and getBindDeviceStatus do the cast inline and pass a nullable userId to AtlasRequestMap.create. The list and rename calls do the same cast and fall back to an empty string for BusinessRequestMap.create. bindCloudPrinter, unbindCloudPrinter and the print-file method instead store the cast result in a local named userId, even though it holds a UserInfo and not an id. The print-file method then copies userId?.userId into tmpId before using it.

The cast is probably redundant. I expect the type of App.userEntity.value to already be UserInfo?, and I plan to change only this file. If that holds, the member access compiles directly and the cast only adds noise and a "no cast needed" warning. That needs a check in App before I drop it. If the declared type were broader, removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles the question.

I considered pulling the read into one private helper that returns the current user id. I'm not doing that. The BusinessRequestMap calls want a non-null String with an empty-string default, while the Atlas calls pass a nullable value, so one helper would need two variants or would push the default back to every call site. Plain App.userEntity.value?.userId at each site is short enough and keeps each call's null handling visible. Where a local still helps readability, I rename it to userInfo so the name matches what it holds. I also drop tmpId and read userInfo?.userId right where the map is built.

The edge cases are what must not move. The reads stay inside the flow builders, so the user is still read when the Flow is collected, not when the method is called. The existing comments about a sign-out before collection producing a null userId stay accurate, and I leave them as they are. With no user, the Atlas requests still carry a null userId and are still sent. The BusinessRequestMap requests still send "" for user_id. Request keys and order, such as "userId", "sn", "model", "print_type", "phr", "page" and "size", do not change.

A test should build each flow with no user set and again with a user, then collect it after changing App.userEntity in between. It should assert that the request map handed to apiService carries the id of the user present at collection time. It should also check the null userId for the Atlas calls and the empty user_id string for the BusinessRequestMap calls when no user is signed in.